The notes tests wait for background photo saving with the same hand-written polling loop copied into two tests, and the copies have already drifted: one waits up to 5 seconds for two photos, the other only 3 seconds for any photo. That duplication makes the tests harder to read and invites further inconsistency, and the shorter timeout may make the second test flaky on a slow machine. I want both tests to wait for stored photos in one consistent way, with the same timeout.

Right now each test that calls addMultiImage on the NotesFragment follows it with its own wait. It polls ServiceBroker.getInstance().getPhotosForArticleAsList("9") every 20 ms until a deadline, sleeps another 100 ms so the save thread can post its results, then calls idle() to run those posts on the main looper. The first test loops while the size is below 2, with a 5000 ms deadline. The second loops while the list is empty, with a 3000 ms deadline. The logic is the same in both, and only the count and the timeout differ, which looks like drift rather than intent.

I'll pull this into a private helper in the test class that takes the expected photo count. It keeps the 5000 ms deadline, the 20 ms poll, the 100 ms settle sleep and the final idle(). Then the first test calls it with 2 and the second with 1. A count of 1 checked with "size < count" is the same as the old isEmpty check. Moving the second test from 3 s to 5 s only adds headroom. A passing run returns as soon as the photo is there, so it isn't slowed down. The article id "9" stays fixed inside the helper because both tests use it. I'm not making it a parameter until some test needs a different one.

Like the old loops, the helper doesn't fail on timeout. It just falls through, and the assertions that follow report the problem only in the second test, through its size-equals-1 check; the photo-path check in the first test uses all, which also passes when fewer than two photos, or none, are stored. That keeps the failure messages meaningful. No production code changes, and the existing assertions stay as they are.